The recycling pager adapter checks a bare -1 to decide which view types skip the recycle pool. That magic number hides what it means, and other code may disagree with it. The skip rule should be stated by a named, readable value instead.

Right now the adapter gets `getItemViewType(position)` in both `instantiateItem` and `destroyItem`. When the result is not -1, it calls `recycleBin.getScrapView` or `recycleBin.addScrapView`. A comment explains that type -1 never uses the pool. The literal shows up twice, and a subclass that wants to opt out has to know that -1 is the secret value. I want both checks to compare against `IGNORE_ITEM_VIEW_TYPE`, which probably holds -1. I still need to confirm that the constant exists and is visible here, and that its value is really -1. If it weren't, the behaviour would change quietly. This matches the same cleanup going on elsewhere, such as `pullUpState` and `Gravity.CENTER`.

Nothing about the logic changes. Ignored types still get a fresh view from `createView` with null, and they are still never handed back to the bin. The existing comment can stay, though it may be worth rewording so it names the constant. A test should check that an item whose type is the ignore value never reaches `getScrapView` or `addScrapView`, and that every other type still does.